The UI, dialog and analytics helper names no longer describe what they do. The error dialog method says "with action" while every caller here passes no action. The toolbar helper seems to do more than set a title. A generic "track event" hides whether a screen-scoped event or a labelled one is meant. Rename them so call sites read clearly, with no change in behaviour.

In this activity, initViews sets the support action bar and then calls UiHelper.setToolbarTitle with a boolean flag. That helper probably also sets up the back arrow, so the name undersells it. onCountryClicked reports through analyticsTracker.trackEvent with four arguments: screen, category, action and label. showApiError calls DialogUtil.showErrorDialogWithAction with a null action, so the dialog only informs. The plan is a straight rename. setupBackArrowToolbar replaces the toolbar call, trackScreenEvent replaces the four-argument trackEvent, and showGenericError replaces the error dialog call. Arguments and control flow stay exactly as they are, including the gotoDataFlag branch.

Because the rename is project-wide, every caller has to move together or the build breaks. That covers the other roaming screens, the data pool and share quota activities, the purchase screens and ThankYouActivity. The three-argument trackEvent becomes trackEventWithLabel and trackScreenView becomes trackScreen, so the overloads stay distinct. I still need to check that nothing else, such as Kotlin callers or tests, refers to the old names. A test should confirm that each renamed tracker method sends the same parameters as before, and that the error dialog still shows the message with no action attached.